When the player's two background server calls finish, the app sets the address for the full video list but never requests it. The stored video data stays stale until something else refreshes it. Finishing either call should trigger a reload of all video data.

In VideoPlayActivity, two async tasks have matching onPostExecute bodies. Each sets HttpUrl to Utility.link + Utility.AllVideoData and then loops over the list from CommomPref.getVideoArrayList. The comment says GetHttpResponse reads HttpUrl when it is built. Because nothing builds or runs one at that point, the assignment does nothing and the all-videos request never goes out. The fix is to start a new GetHttpResponse(VideoPlayActivity.this) right after each assignment. It has to come after the assignment, not before, because the address is read at construction. I keep the existing pattern of a shared field instead of passing the URL in, since other callers probably depend on it.

The request is asynchronous. The loop that follows still reads whatever list is already saved, and the refreshed data lands only when GetHttpResponse completes. A Robolectric test should pin down that, after each callback, a request to the AllVideoData address is recorded, probably through the shared fixtures' request log.